The social library now runs as a plugin ahead of the Google Play Games plugin. At start it signs in and opens the account chooser, and it takes the 9001 sign-in result from MainActivity. The Google Play Games tests no longer match this: a stray chooser is left from setup, and results sent through the activity never reach the plugin under test. The tests need to work again with the new startup order.

Setup builds MainActivity, and the social library's game-services wrapper starts its own sign-in there. On a device with no Google account, that sign-in leaves an account chooser queued for request code 9001. The tests then call started(9001) to pick up the chooser that GooglePlayGames.Start or Connect opened, so this leftover gets in the way. I clear the shadow activity's queued started activities in setup, right after the build and before Engine.calls.clear(), so each test sees only the activities it opened itself. GLAdsV2Test and PopUpsTest need the same line.

The second problem is the result. result(...) goes through the activity, and SocialPlugin, first in the plugin list, consumes 9001 before GooglePlayGamesPlugin sees it. Changing the dispatch order would break the social library's routing, which SocialTest now pins down. So in this test I hand the result straight to a fresh GooglePlayGamesPlugin's onActivityResult with 9001 and then idle the looper. This assumes the plugin's result handling acts on shared state, which probably means the GPClientHelper behind GooglePlayGames. I still call started(9001) so the test keeps asserting that a chooser was actually opened. The tests must still show that a cancel stores one cancellation and reports OnSignStateChanged(false), and that after Connect and adding an account, an OK result signs the player in and reports OnConnectFinished(true).